Our hand-written kotlinx.serialization deserializers end their element loops by matching the literal -1 returned by decodeElementIndex. That magic number is unclear to readers and quietly depends on the library's internal value. The end-of-structure check in every custom serializer, starting with AuthProfileInfoResponseSerializer, should use the library's named sentinel instead, so intent is explicit.

Right now AuthProfileInfoResponseSerializer's deserialize loop calls decodeElementIndex and branches: index 0 decodes the nullable userInfo through UserInfoEntitySerializer (passing the previous value), -1 stops the loop, and anything else throws UnknownFieldException. The comment above the when also says "Index -1". The behavior is fine, but -1 is an unexplained literal, and the same pattern appears across many other serializers, one with a comment explaining that -1 means DECODE_DONE. Referencing CompositeDecoder.DECODE_DONE states that directly and keeps us tied to the library's contract rather than its current numeric value.

I'll import kotlinx.serialization.encoding.CompositeDecoder here and in the other serializers that lack it. The ones written against a compositeDecoder or deserializer_decoder variable probably already import it, though that needs a check. The comment becomes "Index DECODE_DONE", and explanatory comments about -1 go away where redundant. There's no behavior change. Existing round-trip tests should still pass: an empty object decodes to null userInfo, and an unknown index still throws.